Debug log messages in the widget group view are built as strings every time, even when debug logging is turned off. This wastes allocation and formatting work on hot paths such as adding widgets and setting backgrounds. Messages should only be built when logging is enabled.

In WidgetGroupView, the background handling and addWidget each interpolate a local string before checking DebugFlags.enabled. That applies to the "display background -> $bg" message, the addWidget location/metaWidget message, and the widgetView width/height message. The Log.d call sits behind the flag, but the string template is evaluated regardless. Interpolating metaWidget and widgetView also calls their toString on every widget creation even in release. The fix is to move each template inline into the Log.d argument inside the if block, so nothing is built unless the flag is on. Tags and message text stay identical.

I prefer this over a lazy logging helper taking a lambda. That would be a new abstraction. The inline form keeps the existing DebugFlags checks and needs no API. The same eager pattern appears elsewhere: ImageLoader wraps the log in a "id: $id".apply block, and StatusCircleWidget builds its message before checking DebugFlags.isDebug. Those should get the same treatment. Behaviour is otherwise unchanged, so no new test is strictly needed beyond confirming the log output is the same with the flag on.